Several names in the browser's screen and form code say something different from what the code does, which keeps misleading anyone who reads or extends it. The screen paint callback is called `onData`. The flag that marks a control as checked, or as the one doing the submit, is called `highlighted`. The flag on an option group that means multiple choice is called `mandatory`. The method that sends a form is called `runActions`. I want each name to match what it does, with no change in behaviour.

Right now `ScreenBase.onData(Graphics2, Vector allRegions, boolean isOffscreen)` is the per-screen paint hook. `BrowserPage` calls it as `label.onData(g2, doc.items, i == focus)`, so that boolean is really focus, not offscreen. The `highlighted` flag on a control does several jobs. `ItemCommand` draws the checked mark from it, toggles a `CheckableEntry` against it, and sets it around a form send. `ElementList.getItems` then sends only controls that are `highlighted` or `busy`. The `mandatory` flag on `OptionGroup` picks between a `List.MULTIPLE` and an `IMPLICIT` list in `FolderListScreen`, and `getItems` uses it to send one value per chosen option. That is plainly multiple choice, not required. `runActions` may queue an upload and then submits the form.

I am renaming rather than adding aliases or wrappers. Fields cannot be aliased anyway, and two names for one thing is worse than a wrong one. The new names are `draw` with parameters `items` and `focused`, `selected`, `multiple`, and `submit`. I am also renaming the abstract `show` parameter to `page`.

The risky edge is the paint hook. The base `draw` is an empty default, so a subclass still declaring `onData` would compile and then quietly stop painting. Every override has to move together: `ItemCommand`, `FolderListScreen`, `FileSelector`, and probably others. I also still need to check the `Control` and `OptionGroup` declarations, plus wherever the page parser sets these flags. Some comments still say highlight or mandatory and should probably be reworded too. Tests should pin down unchanged behaviour:
- each screen paints with the focus flag;
- toggling an entry flips its state;
- only the selected or busy control is submitted;
- a multiple group sends each chosen option.